Opening a book from search calls a dialog-touch helper's clear method with ids 8 and 10, so the reading-start time for those entries is probably never checked or recorded. Opening from search should record reading time the same way opening from the bookshelf does.

Right after ViewerBridge.getInstance().openBookFromStore(book, activity), the search activity calls DialogTouchHelper.clear(8) and DialogTouchHelper.clear(10), then hides the keyboard and checks AppPreferences.hasDeviceIdentifiers(). The ids probably identify tracked reading entries, and a touch-helper clear is likely the wrong operation at this point. The bookshelf open path is moving to ReadingTimeTracker.checkStartTime for ids 11, 8 and 10. ViewerBridge and the bookshelf are also moving off DialogTouchHelper, so search should match.

I'll import ReadingTimeTracker in place of DialogTouchHelper and call checkStartTime(8) and checkStartTime(10). The bookshelf also passes 11, but I'll keep this site to its current two ids because I can't tell whether 11 belongs to search. That is worth a look. Nothing else here should move: the keyboard hide and the hasDeviceIdentifiers branch stay as they are. A test should open a book from search and check that checkStartTime runs for 8 and 10, after openBookFromStore and before the identifier check.